On the web page's OTP bottom sheet, a tap on the subtitle should request a new code and restart the countdown. A tap on the title should verify the code typed in the input field. These taps should behave as clearly as they do on the e-payment OTP sheet.

In `ColorPickerFragment`, the subtitle and title taps now go through a general `ClickHandler`, built with the binding, the fragment and a kind of 0 or 1. It is unclear from that name what each kind does for this sheet. It probably serves other screens too, so the OTP behaviour is hard to follow or to change. I want a small handler of its own for this sheet, shaped like `OtpClickListener` on the e-payment side. I keep the same constructor arguments so the wiring in `onViewCreated` does not move.

Kind 0 calls `startCountdown` on the view model. Kind 1 calls `verify` with the input field's text. It reads that text when the tap happens, not when the handler is built, so it uses what the user has typed. Both calls run in `viewModelScope`, so they are not tied to the view's lifecycle. Any other users of `ClickHandler` still need a look before I simplify or drop it.

A test should pin down three things. A subtitle tap triggers `startCountdown`. A title tap calls `verify` with the current text. Neither tap triggers the other action.